Several Android activities have misspelled or misleading local names, and they make the code harder to read and search. In the complaint screen the product spinner container field is spelled "prodcut", and the product id request part is spelled "prodctId". The request part that carries the literal "feedback" is called status, which hides that it is a type value sent to the feedback endpoint. Similar slips appear in other screens, such as "pendig", "Usres" and "Sting". I want these names corrected so they read plainly and match what they hold. The app's behaviour and the API requests must not change.

In ComplaintActivity the LinearLayout bound to R.id.ll_product_spinner is stored in a field spelled linearLayout_prodcut_spinner. init assigns it and setSpinnerItems pads it. The feedback submission builds multipart RequestBody parts named userId, prodctId, comment and status, where status holds the constant "feedback". It then passes them to ApiClient.getApi().feedBack in the order userfile, status, userId, prodctId, comment. None of this is broken. The names are typos, or in the case of status they mislead, because the value is a fixed type marker and not a state.

I'm doing a pure rename. The field becomes linearLayout_product_spinner. prodctId becomes productID, not productId, because the method already uses productId for the String it wraps, and reusing that name would collide. status becomes type. The argument order to feedBack must stay exactly as it is, with the type part second and the product part fourth, so the request the server receives is identical. The view id ll_product_spinner is already spelled correctly and stays. Because the field is package-private, I should check that nothing else in the package refers to the old name before changing it. The same kind of cleanup applies elsewhere: pendigUsersAPI and the set…UsresAdapter methods in ManageUsersActivity, todayDateSting in HomeActivity and MarkEmployeeAttendanceActivity, and the misnamed checkIn call variable on the check-out path. Any comments that quote old names need updating too.

There is no behavioural edge case, since only identifiers change. A compile is the main check. A useful test would capture the feedBack call and confirm that the type part still carries "feedback" and that the parts arrive in the same positions as before.